Logging across the app goes through several differently named MyLog calls (log, debug, d). That makes it hard to read and hard to control in one place. CrashHandler should log its crash-info messages through the single logging entry point the rest of the code is moving to.

CrashHandler writes a crash report with a FileWriter and PrintWriter, and reports any failure there through MyLog.log under the "AppException" tag. While collecting device info it reflects over fields and logs each name and value with MyLog.log. If a field can't be read, it logs a generic "an error occured when collect crash info" message and prints the stack trace. Elsewhere the same intent is spelled MyLog.debug, MyLog.d, or MyLog.log, while other code already calls MyLog.logInfo. I want every caller on one entry point, so CrashHandler's three calls become MyLog.logInfo with unchanged tags and messages.

I'm not fixing the typo in the message or changing what gets logged. I still need to check MyLog itself, since whether the old methods stay or go is decided there. The other call sites (BeanCopy, the receivers, the WebView activities, HttpFileUploader) have to move in step. A simple test: trigger a failure while collecting fields and check that the "AppException" line still comes out through logInfo.